The SOS screen still sends its emergency text through the old SMS message type and sending path, which the rest of the messaging code is moving away from. An SOS text should go out, and be stored, just like any other outgoing message. When the launcher cannot send SMS, the SOS screen should keep showing its "unavailable" notice.

Today `sendSosSms` builds a `SmsSender`, asks `canSend()`, and if that fails posts `SmsUnavailableRunnable` on the UI thread. Otherwise it builds the text from `smsText` and the address with `joinNonEmpty` and calls `sender.send` with an `SmsMessageInfo` made of the number, the current time as a string, the text and the number again, plus `simSlot`. The messaging layer now works on `ChatMessage` from the `data.message` package. So this screen is one of the last callers tied to the old type and entry point. I'd rather move it over than keep the old path alive only for SOS.

I'll swap the import and build a `ChatMessage` from the same four arguments in the same order. I'll send it with `sendMessage2`, passing `simSlot` through unchanged. The guard becomes `isDefaultSmsApp()`. Sent messages are probably written to the provider, which only the default SMS app may do, so that is the real condition. The airplane-mode branch and the text building stay as they are. The send utility accepts slots -1, 0 and 1 and throws on 2, so whatever slot the SOS preference gives needs a check. A test should check that when the launcher is the default SMS package, an SOS send reaches `SmsManager` with the joined text and is stored in the thread for that number. When it is not the default, the test should check that the unavailable notice appears instead.